The scheduled Firebase backup in the storage alarm receiver uploads the local database files ElriLia.db and its ElriLia.db-journal from a hard-coded "/sdcard/..." path. On devices where shared storage is mounted somewhere else, that path does not exist and the upload quietly fails. I want the backup to find both files under the device's actual external storage location, so every user's database reaches their own uid folder no matter how the device lays out storage.

Right now FirebaseStorageAlarm builds each upload Uri with Uri.fromFile on a literal "/sdcard/Android/data/com.elrilia.deft.android/DEFTMASTER/..." path, once for the journal and once for the main db. "/sdcard" is only a convention. On many devices it is a symlink, and on some it is missing or points somewhere else, so putFile gets a file that does not exist. The fix is to resolve the root at runtime with Environment.getExternalStorageDirectory() and join the same relative path under it with the two-argument File constructor. Hard-coding a different prefix would just repeat the problem. I am keeping the rest of the directory path as it is, because whatever writes the database into DEFTMASTER probably builds the same location. That writer still needs a look, so both sides agree on the same root. The remote StorageReference names under the user's uid stay as they are, so existing backups are not orphaned.

This only fixes the path. Runtime storage permission and newer scoped-storage limits on external paths are separate concerns I am not addressing. The code also uses getCurrentUser() without a null check, so a signed-out alarm would still crash. For testing, I would check that both resolved Files point under the external storage root and end in the expected names. On a device or emulator I would check that both uploads succeed when the files exist there.